The live blog screen has fallen out of step with the code around it. It refers to the host activity, to the views in its layout binding and to fields on the live blog model by names that no longer match what those pieces expose. The other detail screens are being brought into line with the same names. Until this screen matches, it cannot be built or trusted to drive its own views. The screen should behave exactly as it does now: sticky banner, loading indicator, title, byline, featured image, share buttons, ads, Taboola and the bottom margin.

The live blog fragment runs a lot of view logic. It hides the sticky banner in onCreate, onPause, onStop and onDestroyView. It shows a loading view while the request runs and fills in the title, the author and time line, and a full-width featured image. It toggles a premium badge and wires three share buttons. It places up to AD_COUNT native or Jio ads by index and attaches Taboola once the content has loaded. It shows the sticky banner after the user scrolls past POINT_150_DP, and it clamps a bottom margin on an ad frame depending on whether the floating player is visible. All of it goes through three outside surfaces: a getHomeActivity() call on the base fragment, named views on the generated binding, and the ads and stickyAd fields on the live blog model.

Those names are the problem. The sibling fragments are moving to a homeActivity property instead of the getter. The news detail screen now reaches its share buttons through detailActions with shareButton, whatsappButton and facebookButton, and the gallery screen sets its margin on binding.frame. The live blog layout's ids are probably named along the same lines: imageviewLb, nestedScrollView, titleLbnews, includePremiumButton, taboolaInclude, progressNewsDetail with a progressBar inside, and frame. The model's ad fields are probably capitalised as Ads and StickyAd, which I still need to confirm in the model class. I want the fragment to compile against those real names, not keep stale aliases.

I am renaming references and leaving the logic alone. I could add shim accessors in the base fragment or rename the layout ids back. The rest of the codebase is converging on these names, though, so shims would only keep two vocabularies alive. Every call keeps its current shape. homeActivity is used with ?. wherever getHomeActivity() used ?., and shareArticle keeps its !!, so it still throws when the fragment is not attached to the home activity. The take(AD_COUNT) indexing, the scroll thresholds and the 0 to 54 dp clamp stay as they are.

A few details need care. The loading indicator used to be liveBlogSection.loadingView and is now a progressBar inside the progressNewsDetail include. It has to become visible on Loading and go back to GONE both in showContent and in showError, or a failed request leaves the spinner on screen. The scroll listener and the smoothScrollTo(0, 0) after load both have to target the same NestedScrollView, or the ad and visibility reporting stops firing. The view passed to openArticle from the article click callback should be the featured image, as it was before, so any shared-element or anchor behaviour keeps pointing at the same view.

Beyond this file, I need to check that the layout really declares these ids and includes, and that detailActions exposes timeText alongside the three share buttons. The model's capitalised Ads and StickyAd fields also need checking, including how they are serialised, since a rename there could silently empty the ad list.

For tests, the first bar is that the module builds. After that, a fragment test with a stubbed live blog response should confirm several things. The title and byline text land in titleLbnews and detailActions.timeText. The premium badge follows isPremiumArticle(). The progress bar is gone after both success and error. With three ad ids, the first two go to adsContainerCenter and adsContainerAfterArticle, and with an empty or null list no ads are placed. Scrolling past POINT_150_DP passes the sticky ad to showStickyBanner only once per page, and leaving the screen hides it. Toggling the floating player should move the frame's bottom margin between 0 and the 54 dp bound.